In the custom photo size check of the country configuration screen, the local limit is called `maxPixels`. It actually holds a width × height area in inches or centimetres, not a pixel count. A comment exists only to warn readers of this. The variable should carry a name that says what it is. The warning comment should then become unnecessary, and the validation behaviour must stay exactly the same.

When the custom box is checked, the code picks `MAX_LIMIT_INCH` or `MAX_LIMIT_CM` by unit and stores it in `maxPixels`. It then rejects input whose `widthValue * heightValue` exceeds it, is zero, or has a negative side. On rejection it derives a suggested size from `Math.sqrt(maxPixels / maxRatio)` and `maxRatio * maxH`. Nothing here measures pixels. The name is misleading enough that someone added a two-line comment explaining it is an area in the chosen unit. I'd rather rename the variable to `maxArea` and drop that comment than keep explaining a wrong name. Renaming the constants is not needed, since their names already describe limits per unit.

This is a pure rename. The comparison, the zero and negative checks, the toast, and the suggestion math all stay as they are. The worked example in the suggestion comment (17.5, 0.714, about 4.95, shown as 4 and 3) still reads correctly with the new name, so it stays. The variable is local, so only its three uses in this block change. Other files get similar naming cleanups of typos and unclear names, with no behaviour change. No new test is strictly needed. Any existing test of the oversized-input suggestion would simply keep passing.